The catalog model classes, starting with CategoryFilter, name their JSON keys with the in-house serialization.JsonField annotation. The app is moving to Gson, so those key names must be visible to Gson. Otherwise it falls back to Kotlin property names, and keys like "AND" and "OR" come out wrong.

Today CategoryFilter is a recursive data class. Its and and or fields hold nested lists of CategoryFilter, and every field defaults to null. Each property carries serialization.JsonField with the wire key. Gson does not read that annotation. Left as is, the lowercase property names and and or would not map to "AND" and "OR" under Gson. I switch each annotation to Gson's SerializedName with the same string, so the wire format stays the same. I keep the explicit names for id, name and similar properties, even where they equal the property name, so the class stays consistent and survives renames.

This is one of many model files making the same swap. DefaultUserData uses the field: target, so I should check that annotation targets still work for the Kotlin constructor properties here. Non-null defaults may be skipped, because Gson builds objects without calling the constructor.

A test should serialize a nested filter and check that the output contains "AND" and "OR" keys. It should also check that null fields are omitted or handled as the request expects.